The setters and the deviceSN getter on ShoppingRecipeSyncAction have single-letter names: b, d, e, f, g and m. They sit next to getters that already have normal names, such as getUuid, getTimeMs, getCommand and getServings. Anyone reading the add, delete, debug-dump or JSON-parsing code has to look up what action.e(...) or action.g() touches. The accessors should have conventional, self-describing bean-style names that match their fields and the existing getters. Behaviour must stay exactly the same, so the readability fix cannot break sync.

The class is a Realm model with fields uuid, timeMs, deviceSN, command and servings. Its readers are mostly named normally (getUuid, getTimeMs, getCommand, getServings), but the writers are b, d, e, f and m, and the deviceSN reader is g. Every caller in the class uses those letters. The two factory paths open a Realm write transaction, create the object and populate it through them. The debug listing reads deviceSN through g(). The JSON parser fills a plain instance through b, d, f and m. The code works, but you can only tell that e sets the processing counter from SyncPrefs.incrementInt by reading the setter body.

The fix is a pure rename: b becomes setUuid, d setTimeMs, e setDeviceSN, f setCommand, g getDeviceSN and m setServings. I'm following the getX/setX pattern the class already uses, so the names line up with the field names that Realm queries rely on, such as the "timeMs" string in the sort call. I'll keep the parameter types as they are (String, Long, Integer, String, Integer). Realm's managed-object proxies override accessors. Since I keep the signatures and only change the names, the fields and the schema stay the same, and no migration should be needed.

The other option would be to add well-named accessors and leave the letter methods as deprecated aliases. That keeps any outside callers compiling, but it doubles the surface of a persisted model class, and a model class is a bad place for two ways to write the same field. I'd rather rename in place. Before doing that I need to search the project for external uses of b, d, e, f, g and m on this type. Single-letter names are easy to miss in a text search, so I'll rely on the compiler or an IDE usage search rather than grep. If no other file calls them, a clean rename is safe.

The behaviour-sensitive spots stay exactly as they are. The add and delete paths still bump shoppingRecipeDeviceSN inside the open transaction, before commitTransaction. The delete path still leaves servings unset. In the parser, a JSON null servings value still turns into 0 through optInt, only a missing key leaves servings null, and a JSONException still returns a partially filled action. The debug format string still prints a null servings as "null", and the list is still ordered by timeMs descending. I'll leave these quirks alone here, because mixing behaviour changes into a rename would make it harder to review.

Nothing outside this class should need editing unless the usage search turns something up. The comments around the call sites already describe fields, not methods, so they remain accurate.

For tests, I'd pin down behaviour that doesn't depend on names. Parsing a JSON object with uuid, timeMs, command and servings should yield matching getUuid, getTimeMs, getCommand and getServings values. An object without servings should leave getServings null. Creating two add actions in a row should give them consecutive getDeviceSN values. A delete action should carry the "DELETE" command and a null servings. Those checks fail if any renamed setter gets wired to the wrong field during the edit.